The menu screen's code has naming clutter that makes it harder to read than it needs to be. The field that holds the menu-items endpoint is called `getMenuUrl`, which reads like a getter method and doesn't match the `getMenuItemsUrl()` value assigned to it. In the first-category image loading there is also a local URL variable that is built and then never used, next to an identical one that is used. Clean these up so the code says what it means. Behaviour must not change: the same URLs are saved, and the same category image loads.

The activity keeps several endpoint strings as fields with defaults. One of them, `getMenuUrl`, holds the menu-items endpoint. When launch variables are present it is overwritten from `variables.getMenuItemsUrl()`. It is then passed to `AppUtils.getInstance().saveSettings` in both branches of the settings block. The name looks like an accessor, and a reader scanning the call site could take it for a method call. I'm renaming it `menuItemsUrl` so it matches the accessor it is loaded from and the endpoint path. This is a private field, so the rename stays inside this class. I need to update the declaration, the assignment from `variables`, and both `saveSettings` calls. I'll also search the rest of the class for any other reference to the old name, because it's easy to miss one. The compiler will catch anything left over.

In the block that loads the first category's image, the code checks that `categories` is non-null and non-empty and that the first category's image and image name are non-null. It then builds two strings, `imageUrl` and `nextUrl`, from the same expression. Only `nextUrl` is passed to `ImageLoader.getInstance(FoodMenu.this).loadImage`. I'll drop `imageUrl`. Its initializer is the same string concat that builds `nextUrl` on the next line, so removing it changes nothing observable. I'm keeping `nextUrl` instead of renaming it, because it is the one in use and that keeps this edit to a single deletion.

Other screens get the same kind of tidy-up in this pass. CartActivity gets clearer local names in order submission and response handling, and two unused locals are dropped. The adapters and the simple-UI detail screen get clearer local names as well. None of these touch the values in this class, and I'm not changing any URL literal, including the default create-order URL with its double slash.

Since this is rename and dead-code removal only, a test should pin down what must stay the same. After the settings block runs, `saveSettings` receives the same menu-items URL as before, both when `variables` supplies it and when the default is used. The first category's image still loads from the category image base URL joined with the image name. A clean compile plus a quick check that the menu and category image still load should be enough.